The helpers that read saved cc_notes records (the note text after the 10-byte header, and the header bytes) and that build an expected header or list the day-list rows live as statics in JobsTest. RulesTest reaches into JobsTest to use them. These helpers belong with the shared test host, so any test class can use them without depending on another test class.

At present JobsTest defines text(byte[]), two header overloads and entries(Host). text skips the 10-byte record header and reads a UTF string. One header copies the first 10 bytes of a record. The other builds an expected header from a date array, id, type and up to four trailing bytes. entries pulls "entryTexts" out of the calendar through h.cal. RulesTest wraps entries and calls JobsTest.header and JobsTest.text directly, which couples two test classes for no good reason. I'm moving all of these into Host, since Host already exposes records("cc_notes") and cal. text and both header overloads become static. entries becomes an instance method, so callers write h.entries().

The bodies stay the same. JobsTest drops its copies and its DataInputStream and ByteArrayInputStream imports, which now go to Host, together with java.util.Arrays. RulesTest drops its wrapper and calls Host.text, Host.header and h.entries(). While I'm in Host's imports I'm also removing the Canvas import, which Host probably no longer uses; I still need to check that nothing there refers to it. This is purely a move, so the existing assertions are the test: they should compile against Host and pass unchanged.